In the keyboard navigation handler, the bracket keys switch from zooming to moving along Z based on a local flag named `altDown`. That flag actually holds whether the primary button is down, not Alt. Anyone reading or changing the bracket-key handling gets misled, so the name should say what the flag really holds.

In `handleKeyEvent`, the local `altDown` is set from `InputEvents.isPrimaryButtonDown(_event)`. Both the `VK_OPEN_BRACKET` and `VK_CLOSE_BRACKET` cases branch on it. When it is true, they call `viewer.pan` along Z with ten scale steps. Otherwise they take the other branch, which the comment above the flag describes as zoom. The value is right; only the name lies. A reader would expect an Alt-modifier check and might "fix" it to test Alt, which would change behaviour. I'm renaming the flag to `primaryDown` so it matches its source.

The other choice would be to keep the name and make the code test Alt. That changes which modifier users must hold, and nothing here asks for that. So I leave behaviour alone and change only the identifier, at its declaration and at both uses. The flag is local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour still holding: with the primary modifier, brackets move along Z; without it, they take the zoom branch.